Error handling across the app compares and publishes raw integers for error types: 0 for no connection, 1 for validation, 2 for service, 4 for GraphQL. That is hard to read and easy to get wrong. Every producer and consumer of error events should refer to these kinds by name, with behavior unchanged.

In MaintenanceFeedbackViewModel, doOnDefaultError branches on errorEvent.errorType being 0 to send the "maintenanceConnectionError_viewed" analytic. The only clues that 0 means "no internet" are a comment in ErrorConverter and the interceptor publishing 0 when the network is unavailable. Producers have the same problem. AuthorizationInterceptor publishes ErrorEvent(0), ErrorEvent(1, …) and ErrorEvent(2, …), and the GraphQL data sources publish 4. Each meaning lives only in whoever wrote the number. I'll use the named constants from ErrorType in com.welrotix.android.material.anotations: NOT_INTERNET_CONNECTION, VALIDATION, SERVICE and GRAPH_QL. An annotation-backed set of int constants keeps the errorType field an int, so ErrorEvent's signature and the `when` branches still work as plain value comparisons. Switching to an enum would touch every event construction for little gain.

The constants have to equal the old literals exactly, or routing silently changes: 0 must still reach the connection branch, and 1 and 4 must still go to onValidationError. I need to check their values before swapping. Then I replace every remaining literal: this view model, ErrorConverter, SelectOneOfferViewModel, the interceptor and the GraphQL sources. A test should pin ErrorConverter's mapping for each constant, with other values falling to the generic error.